When the dataset editor is asked to show the delta tool panel card, nothing appears, because that card was never registered alongside the other editor cards. Selecting the delta tool should show its panel like the meta matrix tool panel does.

The constructor of DatasetEditorPanel registers each card through addPanelEditor: the meta matrix composer, the keyframe composer, and the meta matrix tool panel. A deltaToolPanel field and a Card.DELTA_TOOL_PANEL constant probably already exist, since I'm about to reference them and nothing else changes. That card is never registered, so switching to it finds no component, and the panel is probably never reset or made current. I'll register it the same way as toolPanel: the raw panel, not wrapped in a JScrollPane, with the panel as its own editor.

Order matters here. The existing comment says the reset step must come after every addPanelEditor call, because it resets each registered panel and sets currentEditorPanel, which updateEditor needs to be non-null. So the new registration goes directly after the meta matrix tool panel and before that step. I still need to check that deltaToolPanel is constructed before this point. A test should switch to Card.DELTA_TOOL_PANEL and assert that the delta panel becomes the visible, current editor.